After I pick and crop a new photo for a device, the photo should show on the device's detail screen and then on its row in the device list. Today the screen that shows the freshly uploaded picture cannot be trusted to draw it, because the bitmap on screen may already have been recycled. Group pictures have the same problem. The picture should draw correctly in both places, without crashing, and the list row should show the uploaded image fetched under its new address.

After an upload, `AppUtils.applyCustomImage` hands the bitmap straight to the image loader's disk cache with `getDiskCache().save(url, bitmap)`, so the list can find it under the new address without downloading it again. The disk cache recycles the bitmap it saves. That same bitmap is probably also what the detail screen has just put into its image view. The next draw would then hit a recycled bitmap, which on a device fails as soon as the canvas touches it.

The fix stays inside `applyCustomImage`: I save `bitmap.copy(bitmap.getConfig(), false)` instead, so the cache recycles its own copy and the caller's bitmap stays alive for display. I could make the screens reload the image from the cache after saving, but that adds I/O and a visible reload just to avoid one copy. The disk cache belongs to the image loader library, so I would rather not change how it behaves. The copy can be immutable because it is only written to disk. I am assuming `getConfig()` is non-null for a decoded crop result, and that still needs a check. I will update the doc comment so that nobody later removes the copy as wasteful.

Robolectric's default graphics would not notice a recycled bitmap, so the tests use `@GraphicsMode(NATIVE)` and actually draw the screen. A shared `TestApp.draw` helper renders the decor view into a canvas of the window's size. In the device test, I pick from the gallery, crop to a 4×4 picture, and wait until `isCustomImage` is "1". Then I draw the detail screen, go back, and wait for the row to show a `BitmapDrawable` of width 4 before drawing the main screen. A matching group test does the same with a 20×20 picture.